The loading-text data binding class can't be built against the real androidx data binding library. It overrides and calls base-class methods under short, unclear names instead of the standard `ViewDataBinding` API. It also depends on a project-local text adapter, and sibling bindings import that adapter from several different packages. It doesn't implement every method the base class requires. I want this binding to compile and behave like any other generated binding: same dirty-flag semantics, same views updated, but expressed through the library's public API. Then it links cleanly alongside the other binding classes being brought in line.

Today `LoadingTextBinding` works through a set of single-letter methods. `j` maps the views into a four-slot array, `g` resets the dirty mask to 4, `k` schedules a rebind, `b` notifies observers, `e` reports pending work and `c` applies the bindings. What these names mean is clear from how they are used, but they don't line up with the methods `ViewDataBinding` actually declares. So the `@Override` annotations can't be satisfied against the library. The text is pushed through `app.adapters.TextBindingAdapter`. The sibling bindings reference "the same" adapter from `app.binding`, `adapters` and `app.bindingadapters`, so there is probably no single real class behind it.

The fix is to map each call onto its library counterpart:
- `j` becomes `mapBindings`, with an explicit `null` for the include-layouts argument and the same size of 4 and `sViewsWithIds`.
- `g` becomes `invalidateAll`, `k` becomes `requestRebind` and `b` becomes `notifyChange`.
- `e` becomes `hasPendingBindings` and `c` becomes `executeBindings`.
- The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I prefer the library adapter over keeping a local one, because three other bindings are moving to it too. Writing yet another project adapter would just add a fifth location for the same behaviour.

The base class also declares `setVariable` and `onFieldChange` as abstract, so this class needs them to compile. This layout exposes its two strings only through the typed `setTitle` and the message setter, and it observes no observable fields. So `setVariable` returns false for any id and `onFieldChange` returns false. Callers that set values by variable id will find nothing accepted here. That probably matches how the class is used, but it is worth a look at any call sites that go through the generic path.

The dirty-flag logic stays as it is:
- Bit 1 for the message and bit 2 for the title.
- Bit 4 as force-all.
- Masks 0x5 and 0x6 in `executeBindings`, with the flags copied and cleared under the lock before the views are touched.

The ordering comment in `setTitle` refers to the old apply method by name, so I'll update it to say `executeBindings`. Nothing else about the field-before-bit ordering changes. The other binding classes (`LoadingStatusBinding`, `ActivityBadgeBinding`, `SubtitleBinding`) need the same renaming, and the two with inherited variables likely need the same pair of overrides.

A test should check four things:
- Right after construction, `hasPendingBindings` is true, and one `executeBindings` writes both text views and then reports nothing pending.
- After only the title setter, flags are 0x2, so only the view under the 0x6 mask changes and the other keeps its text. The message setter works the same way with 0x5.
- Calling `invalidateAll` again rewrites both views.
- `setVariable` returns false for an arbitrary id.